On the topic-view comment screen, the comment count in the header is wrong after a second comment. Each send shows the stored count plus one and never saves it, so the second comment still shows the same number. The header should go up by one for each comment sent.

In TopicViewCommentListActivity, a successful send hides the emoji view and sets tv_comment_num to mTopicViewInfo.getTopicViewCommentCount() + 1. It never writes that value back to mTopicViewInfo. Every later send therefore reads the same base count, and the header stays one above the original no matter how many comments follow. I will update the model first with setTopicViewCommentCount(count + 1), then render the label from the stored value. That keeps the model and the view in agreement, and any other code that later reads the count from mTopicViewInfo sees the new number. The other option is a separate local counter, but that would duplicate state the model already holds.

The existing test in TopicJobsTest posts one comment and checks that the list shows it. I will extend it to post a second comment, "再说一句", through ll_mood_comment, the bottom EditText and the send button. The test will check that this comment appears in lv_mood_comment and that tv_topic_comment_num in the headView reads "2". A header at "2" after two sends only holds if the count accumulates. The old code would still show "1" at that point.